The model classes, starting with CdnData, map JSON keys to fields through the `@NameAlias` annotation from the `unnamed` package. They should use Gson's own field-name annotation, so the JSON library honours the wire keys (for example "hd", "stream_format", "has_drm"), and they should do so consistently across all models.

Right now CdnData marks every field with `@NameAlias` from `unnamed`, giving keys like "hd", "provider_str", "asset_id" and "asset_type". The field names differ from several of these keys (isHd, streamFormat, assetId, hasDrm). So whatever does the parsing depends on that annotation being recognised. Probably that parsing is Gson, and Gson only reads `com.google.gson.annotations.SerializedName`. If that is so, the snake_case keys don't bind and fields fall back to defaults: false for the primitive booleans, null for the strings. I'll swap the import and each annotation one for one and keep every key string exactly as it is.

I'm not adding a global naming policy. The keys mix casing across models ("CdnDtoList", "license_info", "Url"), so per-field annotations are the only faithful mapping. The same swap applies to the sibling models and to comments that mention NameAlias. A Kotlin data class (TeamItem's brId) needs it too. A test should parse a sample CdnData JSON and assert that isHd, hasDrm, streamFormat and assetId come through populated.